SplitLayout still calls members by names that the chart-series classes no longer use: isFlagSet, index and copyFrom. It needs to follow the current naming so the layout code builds and reads the same as the rest of the project. The grace-note split and head-linking behaviour must not change.

SplitLayout reads the head's flag 1 through isFlagSet to decide whether to keep the nodes left or right of the head's centre. It links type-26 leaves to the head, and the head to nodes.get(0), by building a Link from the target's index and then calling copyFrom. Around the project the same members now go by other names. SlurGroup and ScoreSvgParser already call hasFlag and id, so this file is probably just lagging behind.

I switch to hasFlag, id and mergeBounds and keep the control flow exactly as it is. The early return for an empty nodes list and the type-26 check stay. copyFrom now maps to different names at different call sites; SlurGroup uses addChild. So I still need to confirm that mergeBounds has the copy semantics these two links depend on. A test should pin down which side the flag selects, overflow at the divider, and the link targets.